The schedule screen tests are harder to read and slower than they need to be. One test checks a saved date and time by pulling five calendar fields into a list and comparing them to numbers such as a zero-based month. A reader has to translate that in their head, and other tests in the same class compare the formatted text directly. Two tests also open the schedule list separately just to cover closely related cases of understanding speech. I want the date check to read as the text a user would see. I also want the related understanding cases grouped in one test so the suite stays short and consistent.

In the repeat-editing test I check the kept schedule's time by loading `getDateTime() * 1000` into a `Calendar`. I then compare `Arrays.asList(nextYear, 2, 3, 18, 5)` against YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The `2` is March only because `Calendar` months start at zero, which is easy to misread. Further down, the voice test already formats the stored seconds through `ScheduleInfo.SCHEDULE_SDF` and compares against `tomorrow() + " 08:05"`. Using that same formatter here means the expected value is simply `nextYear + "-03-03 18:05"`. That matches how the other assertion reads and how the app probably shows the time. It drops both `Arrays` and the calendar unpacking. I import `java.util.Date` instead of writing it fully qualified, and update the existing use too.

The two understanding tests overlap. `understandingWithoutDateTimeOrContentFails` loops over bad results and expects the `understand_fail` dialog with nothing started. `otherServiceOrMissingDateTimeIsRetriedAsText` opens a second list to check two things. First, a result naming another service is retried as text and opens the editor. Second, a schedule with no date or time is also retried but ends in the same failure. That last case belongs in the failure loop, so I add `understood(null, null, "Piano")` to the results array with a note that the text pass finds nothing more. The other-service check then follows in the same method, on the same activity. I rename the method so it covers both outcomes, and give it `throws Exception` because the editor check comes along.

Ordering is the edge case to get right. The null-datetime entry relies on the text understander having no prepared result. If `TextUnderstander.setNextResult` ran before the loop, that entry would probably consume the prepared schedule and open an editor instead of failing. So the loop must finish before I set the next text result for the weather case. I also call `Screens.dismissDialogs()` after each failure so the dialog check for the next entry does not pick up stale text.

Inside the loop I read `activity.getString(R.string.understand_fail)` directly and drop the separate local. It is used once, and inlining it is a small tidying with no change in meaning.

The tests should still pin down the same behaviour. The saved one-off schedule must format to the third of March at 18:05 next year. Every malformed or empty result, now including content with no date and time, must show the failure text and start nothing. A result from another service must still be retried as text and open the new-schedule editor with "Call grandma" filled in. I am merging two related cases within one contacts test the same way, for the same reason: fewer list launches and one readable flow.